The texture animation loader fails badly on bad resource pack data. A properties file that fails to load leaves its stream open. An image that cannot be decoded crashes the loader instead of producing a warning. A region with zero width or height is accepted as valid. I want each of these cases to be warned about and skipped, and streams to be released whatever happens, so that one bad pack entry does not break loading.

Right now, `properties.load(inputstream)` runs with nothing to guarantee the stream gets closed. If it throws, the stream from `iResourcePack.openStream` leaks. `readImage` has the same flaw: it calls `ImageIO.read` and then `close` in sequence, so an exception from the decoder skips the close. Its own comment says `ImageIO.read` returns null when no reader can decode the stream. The caller then does `image.getWidth()` with no check, which throws a NullPointerException on an undecodable target. I will wrap both reads in try/finally so the close always runs, and keep the contract that `readImage` closes the stream. I prefer this over try-with-resources because it keeps the current structure and ownership exactly as they are.

For a null image, I will log warning 801 followed by `targetPath` and return null. That matches how the other failure paths in this method report and bail out. The region check currently rejects only negative width and height. A zero-sized region has nothing to animate, so I will change those two comparisons to `<= 0`. Tests should check three things: a zero width returns null with warning 803, an undecodable target image returns null instead of throwing, and the stream is closed when load or read throws.